When a tool opens, the test helper silently dismisses the first-use guide if it is showing. Tests therefore cannot check that the guide actually appears. Expose whether the guide showed, so a test can assert it. Also drop the leftover debug printing from the stroke helper.

Today ToolFlow's tool-opening path looks up R.id.ly_guide in the edit fragment's view. If guide.isShown() is true, it clicks the guide away and settles for 500 ms. Nothing of that check survives the call. A test that wants to prove the first-use guide appears, such as the blemish-brush undo/redo test, has no way to know. I will keep the dismissal as it is, so existing flows still reach the tool unobstructed. I will store the result of isShown() in a public guideShown field before dismissing.

A field is preferable to a changed return type because tool() already returns the fragment and callers cast it. Adding a field leaves every caller untouched. The field reflects only the most recent tool opened, and I will document it that way. stroke() still prints a diagnostic line on every call, which is debugging noise, so I will remove it. The test should assert flow.guideShown right after opening the blemish tool.